The menu popup still depends on the project's own ViewSupport helper to read an anchor's layout direction. The drawer code is already moving off that helper, so this class should use the standard AndroidX support call for layout direction, while submenu positioning under right gravity and RTL stays correct.

The helper is used in one place in AnchoredMenuPopup, the submenu offset calculation. There, ViewSupport.getLayoutDirection(anchor) is passed to Gravity.getAbsoluteGravity. If the resolved horizontal gravity is RIGHT, the anchor's width is added to the horizontal offset so the submenu lines up with the anchor's right edge. The drawer holder is being switched from ViewSupport to ViewCompat for layout direction and backgrounds. Keeping the private helper alive for this one call makes little sense, so I am moving to androidx.core.view.ViewCompat.getLayoutDirection and swapping the import.

I expect the two calls to return the same LTR/RTL values, but I still need to confirm that the helper's fallback on older API levels matches ViewCompat's. If it does, the gravity resolution stays the same. Once nothing else references ViewSupport, the helper can probably be dropped, though that needs a project-wide check. A test should open a submenu with END gravity under both LTR and RTL and assert the horizontal offset. It should include the anchor width only when END resolves to RIGHT, which is the LTR case.